Vote counters have no covered way to drop by one. When someone withdraws an upvote or downvote, the stored count on the feed item should go down by one. A counter that was never written should end up at zero, not fail or go negative.

Withdrawing a reaction needs to lower a counter such as feedItems/d1/upvotes by one. A single-value read listener handed to addListenerForSingleValueEvent fits this. It reads the current integer and writes back one less, the same pattern the other listeners in common.firebase probably follow. The awkward case is a counter that does not exist yet. The snapshot value is then null, so the listener has to treat that as zero and store zero instead of failing or writing a negative count. Whether any other missing or oddly typed value needs handling still needs a look.

The test should pin down both cases against the test database. It seeds upvotes at 3, decrements it and expects 2. It also decrements the never-written downvotes path and expects 0. Values come back as longs, so the assertions compare against 2L and 0L.